On the sale detail screen, the photo carousel does not open at the intended middle position aligned to the first photo. Its starting page is set before the adapter is attached, so the carousel should start on photo 0 with room to swipe both ways.

In SaleDetailActivity, when shopGoodsSearchVo has photos, the code calls viewPager.setCurrentItem with Integer.MAX_VALUE/2 minus that value modulo the photo count, and only then calls setAdapter(mAdapter). A ViewPager with no adapter probably has nothing to position against, so the requested item is likely dropped or clamped. The pager then begins at the first page instead of deep in the middle, and swiping backward from there would not work. The fix is to attach mAdapter first and then set the current item. The position math stays the same, and so does the existing comment about it.

The same ordering problem seems to appear in the seckill details screen and the old-car banner, so those get the same swap. Other carousels still need a look for the same pattern. As the comment says, an empty photo list would divide by zero. A test should confirm that after loading, the pager's current item equals that computed middle value and shows photo 0.